On the receipt screen after a wallet sale, the layout chosen from the sale's Token is overwritten by the Secondary_token switch that runs afterwards. With an empty Secondary_token, the download icon is hidden and the product name is shown, whatever the wallet flow asked for. Wallet receipts should keep the layout their Token chooses. Only returns from PayTM should be laid out by Secondary_token.

Today the Token switch runs only when isWallet is true. The Secondary_token switch after it runs on every path. For a wallet sale, Secondary_token is probably empty. Its default branch then hides tv_downloadIcon and shows the product name, which undoes whatever the Token case set. The comment above it even admits that it overrides the Token choices. The intent is one decider per path: Token for wallet sales, and Secondary_token for a return from PayTM. The smallest fix is to guard the second switch with !isWallet. This mirrors the wallet guard on the first switch, keeps the two branches symmetric, and avoids merging them into one if/else. I'll also update both comments to say which path each switch serves.

Tests should pin down two things. First, a wallet sale (for example the Referral fee flow, which PaymentModeAdapter now handles) keeps the views its Token case sets. Second, a PayTM return with "Product" still shows the download icon. The non-wallet default branch needs a look, since an unexpected Secondary_token there still falls through to it.